The account screens (switch account, bind account, account settings) look up their layouts, views and drawables through separate hand-maintained holder classes: `ResIds`, `ViewIds` and `DrawableIds`. That adds a second place to keep in sync with the resource XML and hides typos until runtime. They should use the standard generated resource class directly, and the account screen tests should too. Screen behaviour must stay the same.

Right now `SwitchAccountActivity` returns `ResIds.switchaccount` from `getLayoutId`. In `initListeners` it finds its Google, Facebook and back views through `ViewIds`, and `processClick` compares `v.getId()` against those same `ViewIds` constants. The sibling activities `BindAccountActivity` and `AccountSettingActivity` follow the same pattern, and `BindAccountActivity` also pulls drawables from `DrawableIds`. The plan is to import `app.R` and use `R.layout.*`, `R.id.*` and `R.drawable.*` with the same names, so every reference maps one to one. The names stay exactly as they are, including the odd spelling `switchacountback`, because they have to match the ids in the layout XML.

I could keep the holder classes and just regenerate them, but that keeps the duplication I want to remove. Whether `ResIds`, `ViewIds` and `DrawableIds` are still used anywhere else needs a check before they can be deleted. `processClick` relies on if/else comparisons rather than a switch, so the ids don't need to be compile-time constants. That keeps the code working if this is ever a library module. The Robolectric `AccountScreensTest` has to move to `R.id` as well. It should still confirm that settings opens the bind and switch screens, that each back button finishes its screen, and that binding updates the bound-state views.